When recording the logout on the server fails, the menu's logout task gives up on all the local cleanup that follows, including clearing stored data. The logout-recording failure should still show the error, but the clearing of local data should go ahead anyway, so no stale session data is left behind.

Right now `run()` in LogoutTask calls `fragment.menuViewModel.registraLogout()` inside one try block that also builds a fresh HelperComponentImpl with a CoreModule, only to reach `dataManager()` and clear it. Any exception from `registraLogout()` jumps straight to the outer handler, which shows an error and skips everything after it in that block. Logout itself still continues after the try, so the user ends up logged out while the data manager is never cleared. The outer block's comment describes this skip-all behaviour.

I want `registraLogout()` in its own try/catch. That catch prints the stack trace and shows the same `ricarica_telefonica_errore_applicativo` message through `fragment.showErrorMessage`, and then execution carries on to the data clearing. The outer try stays as it is, so a failure during clearing still skips the remaining cleanup steps, and logout still continues after it. I'll update the comment to say exactly that. A test should make `registraLogout()` throw, then check that the error is shown and the data manager is still cleared.